Several names in the drawing activities are confusing. In the drawing screen, the brush-size slider field is named exactly like its type, SeekBar. So a reader can't tell whether SeekBar.setVisibility is a field call or a static call on the class, and creating new SeekBar.OnSeekBarChangeListener() looks odd next to it. The save task is named as if it loads an application. The history and creations screens run a task that scans for images but is named as if it loads applications, and some local variables have meaningless names. Please rename these so the names say what things are, with no change in behaviour.

In the drawing activity, the slider is held in a package-private field declared as "SeekBar SeekBar". It is assigned from findViewById(R.id.SeekBar) and then used in several places. The listener is set up in onCreate, onBrush hides the slider, and onBrushSize and onEraser show it. Because the field shadows the type name, every call reads like a static call. The anonymous listener is created as new SeekBar.OnSeekBarChangeListener(), which reads like a member access on the field. I want the field named seekBar in lower camel case, so that SeekBar only ever means the class. I leave the layout id R.id.SeekBar alone, because renaming it would mean editing the XML for no real gain.

The inner AsyncTask that onSave starts is called LoadApplicationSaveImage. The name probably came from copying the loader pattern, but it misleads: the task saves the canvas. Per its doc comment, it builds the file name off the main thread and captures and writes the file in onPostExecute. I'll call it SaveImage and update the single call site in onSave. I considered fixing the threading while I'm in there, but this is a rename-only cleanup, so the task's body stays exactly as it is.

The same naming problem shows up elsewhere. DrawingHistoryActivity and MyCreationActivity each have an inner LoadApplications task that actually scans for drawings, so both become LoadImages, and each execute() call site changes with it. DrawingHistoryActivity qualifies its call as DrawingHistoryActivity.LoadImages. While I'm in MyCreationActivity, the walkdir local "mo" becomes "creation". In Add_Image_Activity, the path-lookup local "dd" becomes "path".

These are all renames of fields, inner classes and locals, and none of them are public API, so the only risk is a reference I miss. The compiler should flag any such leftover, but anything that uses these names through reflection or string lookups would still need a look, and I doubt anything does. There is no new behaviour to test. A build plus a quick manual pass is enough: the slider should appear for brush-size and eraser modes and hide for brush, saving should still write an image, and both gallery screens should still list the saved .jpg files.